The transfer draft can't be read the way the confirm screen expects. That screen reads the transaction id, the remittee part and the bank code under plain names. The draft also has no slot for the bank's additional code. The draft should carry that code and answer to those names, so the confirm flow can show and submit these values.

Today BankTransferDraft is a plain data class. It stores the transaction id and part as cotraRemitteeTransactionId and cotraRemitteePart, and the bank code as remitteeBankCode. The confirm screen reads remitteeTransactionId, remitteePart and bankCode. The bank search view models probably put bankAdditionalCode into each result's subtitle, but the draft has no field to hold it.

I'm adding bankAdditionalCode as a defaulted constructor parameter at the end, so existing calls that use named or leading arguments still compile. I won't rename the stored fields, since other code probably already writes to the cotra names. Instead I'm adding body properties whose getter and setter go straight to the existing fields. That way there is one backing value and the two names can't drift apart. Body properties are left out of equals, copy and componentN, so data-class semantics don't change. A test should check that writing through either name is visible through the other, and that bankAdditionalCode defaults to empty. Whoever fills the draft from the selected bank still needs a look.